The order voucher and checkout benefits screen has several small correctness problems. Its content ignores the padding the Scaffold supplies, so it can sit under the top app bar. The WebView built for the benefits HTML is never released when the screen leaves composition. If the date fails to parse, the year shown is the current year instead of nothing. Values interpolated into the inline script turn null into the literal text "null". I want the content laid out inside the scaffold's area, the WebView cleaned up, and missing data rendered as empty.

In OrderVoucherAndCheckoutBenefitsScreen the Scaffold content lambda ignores its padding parameter and calls OrderVoucherAndCheckoutBenefitsContent directly. With a top bar present, the content can draw underneath it. I'll name the parameter innerPadding and wrap the content in a Box padded by it. That leaves the content composable's signature alone, unlike threading a modifier through. contentWindowInsets is zero top and bottom, so the padding should mostly be the app bar height.

The WebView is created inside a remember block and configured there with FS.setWebViewClient, but nothing ever calls destroy. A DisposableEffect keyed on the webView instance that destroys it in onDispose ties its lifetime to composition. It also covers the case where remember produces a new instance, since the key change disposes the old one. I should confirm the AndroidView factory returns this same instance and doesn't reuse a destroyed view later.

The year helper only sets calendar.time when date is non-null, but then reads YEAR unconditionally. A null parse therefore yields the current year. Moving the read inside the null check and returning "" otherwise matches the existing catch branch.

jsEscaped calls toString() on a nullable receiver, which gives "null" for null, and that string then lands in the script. Using this?.toString() ?: "" makes null an empty string before the escapes run.

Tests should pin down four things: null and special characters through jsEscaped, an unparseable or null date giving an empty year, a valid date giving its year, and the content not overlapping the app bar.